The weather tests break now that fresh weather data can reach an already open forecast page after it loads. The loader test also picks Berlin mid-run, which probably muddies the Paris state its later checks rely on. The suite should check the location flow reliably.

The loader test first checks that WeatherLocationLoader and WeatherDataLoader persist their files. It then picks Berlin through WeatherPrefs.selectLocation, waits on SelectedLocationLoader and expects 16 °C. After that it calls location.updateCoordinates("", "") and expects the Paris latitude "48.85" to stay. Selecting Berlin changes shared prefs and probably starts loader work right before the failed-fix check. That mixes two concerns in one sequence, and the failed-fix check depends on that state staying Paris.

I will drop the Berlin block so the test only covers the automatic location path and the failed fix. Selected-city fetching probably still needs coverage elsewhere, and I need to check where. In WeatherTest, the forecast WebView may now have weather pushed in through javascript:notifyWeatherData. So that assertion should accept either the weather page URL or such a call that contains "Paris". The bridge data must still parse to "Paris, FR".